When the node-transaction test uploads its detailed diagnosis for each entry, the six per-entry uploads run before any lock is taken, while the step that removes the entry from the shared records runs under a lock on the test object. With several threads or overlapping runs, one entry's diagnosis uploads can interleave with another's, or overlap the records update, which risks mixed or inconsistent detailed-diagnosis data. The whole sequence for one entry, meaning its uploads, its error logging and its removal from records, should happen as one unit so that results stay consistent.

In the loop over `infos`, each `info` gets a fresh `NodeTransTest_DD` and six calls: healthy, slow, error and stalled percentages, all-URLs count and slow-URL average time. Every call passes `this` as the last argument. All six sit in one try/catch that logs through `logToErrorFile` when any call fails. After that, a `synchronized (this)` block removes `info` from `records`. So only the map removal is guarded. The uploads run unguarded even though they are handed the same object the lock is on, and they probably touch shared state on it.

The simplest fix is to move the whole try/catch inside the existing `synchronized (this)` block, ahead of `records.remove(info)`. That reuses the monitor the code already has and adds no new locking scheme, so the uploads, error logging and removal for one `info` run as one critical section. I could lock each `dd` call separately or synchronize inside `NodeTransTest_DD`, but both spread locking across two classes and still let entries interleave between calls. Lock-free collections would not cover the uploads either. The catch stays inside the lock, so `records.remove(info)` still runs whether or not an upload threw. That matches the current order, where removal follows the try/catch.

The cost is that slow uploads now hold the monitor longer and serialize other work on `this`. I need to check whether `logToErrorFile` or the `_dd` methods synchronize on `this` again. Java monitors are reentrant, so that is fine on the same thread, but any calls that wait on other threads could deadlock and need a look. A test should run several threads processing different infos. It should check that each entry's six diagnosis calls never interleave with another entry's, and that an exception in one call still removes the entry and logs the error.